The voice intercom panel component, GenPagesDevicesProductVideoModulesVoiceIntercomPanel, has no top-level component registration value that the rest of the app can reference. The page classes are getting the same kind of value in this change, but this component does not have one yet. The panel should be registrable and instantiable through the uni-app Vue runtime like the others. Otherwise the product video page cannot mount it.

The file defines GenPagesDevicesProductVideoModulesVoiceIntercomPanel as a VueComponent. Its companion carries the static pieces the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps these into a CreateVueComponent. Code that expects a `<Name>Class` value to register or resolve the panel therefore has nothing to point at. The page files are each getting a matching GenPages…Class value, built by calling io.dcloud.uniapp.vue.CreateVueComponent with the Java class, an options factory and an instance factory. I'll follow the same form so all registrations look alike.

Two details differ from the pages. The type is "component", not "page". The instance factory receives a renderer argument but calls the constructor with only the instance, which matches how this class is built; the page factories pass renderer on, though the GenPagesFamilysAdd factory replaces a null renderer with an empty string. The setup lambda casts the incoming VueComponent to the panel type before delegating to the companion setup. I will probably still need to check that whatever references this component, likely the parent video page's components map and the module registry, uses the new name. A test should confirm that resolving the panel gives an instance of the right class, with type "component" and the companion's props and emits.